The test comments in the wallet withdrawal flow cite tracker issue numbers ("issue 39", "issue 52"). Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe the behaviour on their own terms, without ticket references.

The class Javadoc of WalletWithdrawalTest opens with "The wallet (issue 39)". An inline comment before the check that tv_money_new reads "¥88.00" begins with "issue 52:". Each comment already says what the test covers. The class comment covers certification with both ID photos, Alipay binding and withdrawal with the SMS code. The inline comment says that 我的 shows the profile's wallet_balance. So the issue tags add nothing for a reader. They only point to something outside the code, which may be renumbered or gone later.

I drop the parenthetical and the prefix and leave the wording and the test logic as they are. The waits, the step that clicks ll_money and the assertions do not change, so the test's behaviour does not change either. Other files are probably getting the same cleanup, and I should search the test sources for any remaining "issue NN" references. No new test is needed, because only comments change.